The Java screens that share StartActivity's interstitial ads cannot reach its ad state by the names they use. StartActivity exposes click count, frequency and the MAX interstitial under other names. The Java callers need those names so their ad pacing compiles and runs as intended.

StartActivity is a Kotlin activity. It keeps a clickCount, a frequency with a private setter, an interstitialMaxAd, and a loadInterstitialAd routine. Its companion exposes getInstance() for the last instance. The Java screens that pace ads through it probably refer to these under other names: adCounter, adInterval and adFrequency, maxInterstitialAd, onAdFlowFinished, and a static getCurrent(). I'd rather not rename the Kotlin members, because Kotlin code elsewhere probably uses the current names. So I'll add thin aliases. adCounter delegates to this::clickCount, so reads and writes from Java both reach the same counter. adInterval and adFrequency are read-only views of frequency, which keeps its setter private. maxInterstitialAd returns interstitialMaxAd. onAdFlowFinished reloads the interstitial. getCurrent() mirrors getInstance().

One edge case is that interstitialMaxAd may not be initialised yet, for example if it is lateinit. Reading it through the alias then throws, which is how the existing property behaves. Another is that instance is static and persists across tests. The analog settings Robolectric test clears it through reflection before each test, and the tests should check that getCurrent() returns null when nothing has been built. They should also check that changing adCounter changes clickCount and that the interval getters follow frequency.